The login screen's event-bus registration code uses short calls (b, g, m, p) that say nothing about what they do, and the rest of the app speaks to the bus in the same way. I want these to read as the bus's ordinary, descriptive API, without any change in behaviour.

Right now LoginMainFragment registers with the bus in onViewCreated when EventBus.b().g(this) reports it is not yet registered, calling m(this). In onDestroy it calls p(this) only when g(this) is true. Across the other screens the same roles appear: b() or getDefault() for the default instance, g for isRegistered, m for register, p for unregister, and i for post. I'm switching to getDefault(), isRegistered, register and unregister. The guards and their placement stay the same, so behaviour does not change. That includes the gap noted in the comment: registration happens in onViewCreated but unregistering waits until onDestroy, so events can still arrive after the view is gone. I'm not touching that here.

The short names must be replaced everywhere at once, in the fragments, dialogs and views that use the bus, including every post call. Each one needs to resolve against the bus library's real API, or the build breaks. A check should confirm that the screen registers once when its view is created and is unregistered once it is destroyed.